The `RankListBuilder` field in the adventure menu activity is named `adLoader`, but the object only builds the rank list RecyclerView. The name points to ads and misleads readers. The field should have a name that says what it does, and it should match the name the other menu screens use for the same helper.

In this activity the public field `adLoader` holds `RankListBuilder.getInstance()`. Its only use here is `createRankList(this, context, "adventure")`, whose result gets `adListAdapter` set on it. Nothing about it involves ads. The same helper is already called `recyclerFactory` in the treasure menu. The chat and event menus give it other names, `adLoader` and `tabHelper`. I'm renaming the field here to `recyclerFactory` so the screens agree. I'm not inventing a new name, because `recyclerFactory` is already established elsewhere. I'm also leaving the adapter name `adListAdapter` alone to keep the change small, though it has the same problem.

The field is public, so other code could read it through the activity. I still need to search the project for any outside use of `adLoader` on this class. Behaviour stays the same: the same singleton and the same "adventure" key are passed. The other activities get the same kind of cleanup, for example `adManager` → `vibrator` and `audioManager` → `gameManager`. A test only needs to confirm that the adventure list still appears with its adapter attached.